Loading currently makes the software toolkit but never makes the three core fonts on it, so drawing with the font the client passes to jd.a gets nothing usable. Loading, and any later toolkit switch, should make all three fonts from the font and sprite archives so text can be drawn.

In the client's draw path, jd.a receives Game.R as its font argument, alongside the toolkit jv.b and the palette colours. Nothing fills that field with a font built on the current toolkit, because SpriteLoader.load, which loading stage 100 calls, is still an empty stub. I am giving load a real body. For each of the three groups stage 60 waits for, it reads the metrics from file 0 in the font archive and the glyphs from the sprites of file 0 in the sprite archive. It then builds a font on the toolkit with createBatch and stores it. The third font lands in Game.batch, so the client call site needs to pass Game.batch instead of Game.R. Whether Game.R is still used anywhere else needs a look. Keeping one creation routine, rather than building fonts inline at each site, lets SoftwareRasterizer.resetState rebuild them after a toolkit switch.

The edge case is that switch. The fonts must come back at once, and the archives must keep the groups they were given. The test should check that after main, each font is present and that its metrics match the paired GraphicsContext field. It should also check that calling load again replaces Game.batch with a new instance, and that the harness logs no error.